The sync module's adapter registers an injection key for the sync adapter service under the package com.google.android.apps.fitness.sync. The service lives in com.google.android.apps.fitness.net.sync, so the key no longer matches what its inject adapter registers under. Injecting the service should resolve correctly again.

SyncModule$$ModuleAdapter lists its members-injection keys in the INJECTS array. The comment above it says these keys must match the keys the inject adapters register under. Right now the service entry reads "members/com.google.android.apps.fitness.sync.FitnessAppSyncAdapterService". The service class is probably in com.google.android.apps.fitness.net.sync. If so, its inject adapter registers under the net.sync name, the module's declared key points at a name nothing provides, and injecting the service probably fails at graph validation or at runtime.

The fix is to update only the service entry to "members/com.google.android.apps.fitness.net.sync.FitnessAppSyncAdapterService". The FitnessAppSyncAdapter entry stays under com.google.android.apps.fitness.sync. Moving the service back to its old package would undo an intended reorganisation, so I won't do that. I still need to check that the service's own inject adapter and the module's @Module injects declaration use the same fully qualified name. A test should build the object graph and inject a FitnessAppSyncAdapterService instance without missing-binding errors.